Some local variable names in the layout code make it hard to read. In the EXIF orientation fix, a local variable is literally named `Pair`, which shadows the type name and reads like a type on every line. The crop copy is called `cropOptionMin`, the debug overlay paints are `paint2` and `paint3`, and the n-up grid dimensions in the image creator are `n12n`. I want these renamed to say what they hold, with rendering, layout math and debug output left exactly as they are. The goal is to make this matrix-heavy code safer to review and change.

In the layouter's EXIF handling, the function that builds the orientation matrix starts with the source size in a mutable local whose name is `Pair`, typed `Pair<Int, Int>`. For the transpose, transverse and both quarter-turn cases it swaps to height-to-width and translates by its components. At the end it returns the matrix together with that value. The code compiles, but every `Pair.first` reads like a static call on the type. Someone editing the matrix steps could easily misread which size is in play, and that is the part where getting it wrong flips or pushes the image off the canvas.

I'll name it `resultSize`, because what it holds is the size returned to the caller: the upright size the n-up layout has to fit. That matches the existing comment on the transpose branch. I'm deliberately not reworking the branches, for example computing the swap once up front. This pass should change names and nothing else, so that every translate stays byte-for-byte the same in meaning. One small cleanup comes along: `0.toFloat()` in the horizontal flip becomes `0f`, which is the same value.

In the drawing path, the crop copy passed to `fixCrop` is named `cropOptionMin`. The name doesn't describe it. The comment right above says it is a copy of `editData.crop`, so `cropRect` fits. The copy itself has to stay, because `fixCrop` mutates its argument and the edit data must not change. The debug overlay has `paint` for the printable area, plus `paint2` (green, drawn over `getNin1PrintableRects`) and `paint3` (red, drawn over `getNin1PhysicalRects`). Naming them `cellPrintablePaint` and `cellPhysicalPaint` ties each colour to the rectangles it outlines. I leave `paint` alone, since it is the only one drawing the page-level area.

In the n-up image creator, `fixNupArea` produces the column and row counts as `n12n`, and `calculateNupArea` takes a parameter of the same name. It is a private function. Both callers inside `fixNupArea` pass it by position, but I'll still check the whole project for any caller that uses the old name as a named argument. `grid` says what the pair is. The arithmetic in `calculateNupArea` keeps the same order and the same integer truncation, so cell sizes don't move by even a pixel.

The edge cases here are about shadowing. Inside the orientation function, `Pair` used to hide the `Pair` type for anything written later in that scope. After the rename the type name is free again, and `to` still builds the pair, so nothing depends on that shadowing. I'll also check that none of the new names collide with existing locals or properties in these scopes, like another `resultSize` or `grid`. The stray `var matrix: Matrix = Matrix()` stays as it is; I'm only touching names.

Behaviour shouldn't change, so any existing tests should keep passing untouched. If the orientation function lacks coverage, a worthwhile test runs each EXIF orientation on a non-square source such as 4000 by 3000. It should check that the returned size swaps only for the transpose, transverse and 90/270 cases. It should also check that mapping the source corners lands inside zero to the returned size. For the n-up math, a test that pins the 2-in-1 cell widths from the documented example (473 wide, margin 23, filling 900) would catch any accidental change during the rename.